The mod id "pantheon" is typed out as a string literal in the PantheonConfig event subscriber annotation and in several other subscriber annotations. A typo or a future rename could quietly unhook handlers. The id should be defined in one place that every subscriber refers to.

PantheonConfig carries @Mod.EventBusSubscriber with modid = "pantheon" on the MOD bus. The Forge-bus and client-only subscribers repeat the same literal, and so does the @Mod annotation on PantheonMod, even though that class already declares a public static final String MOD_ID = "pantheon". Forge matches subscribers to the mod by this id. A mismatched string probably would not fail at compile time; the handlers would just never register. I point PantheonConfig's annotation at PantheonMod.MOD_ID and import PantheonMod. A static final String initialized from a literal is a compile-time constant, so it is legal inside an annotation. I keep the bus = MOD setting as it is.

I don't add a new constants class, because MOD_ID already exists on the main mod class and the others can reuse it. To stay consistent I apply the same change to OptionsScreenHandler, PauseScreenHandler, AmbientParticlesClient, AmbientAtmosphereClient, PantheonCommands and the @Mod annotation itself. Other places that still hard-code "pantheon" may need a look. Referencing PantheonMod from client-only handlers only inlines a constant, so it shouldn't change class loading. A test should confirm each subscriber still registers under the "pantheon" id.